The dialog's button panel and many table renderers and cell managers pass bare numbers like 2 and 4 as alignment arguments. Readers cannot tell these mean right alignment, and some nearby comments already call the 4 a precision. The alignment should read clearly without changing what users see.

In the info dialog built in MTHPanelPlotChartView, the button strip is created as new FLPanel(2). It then gets a DialogDisposeAction button and sits in the SOUTH of the content pane. The 2 is probably handed to a FlowLayout, where it means right alignment, but nothing at the call site says so. Elsewhere a 4 goes to LabelCellRenderer and DoubleCellManager, which matches SwingConstants.RIGHT. Some comments call that 4 a precision or decimal count, which is probably misleading and needs a look.

I will use FlowLayout.RIGHT here and import java.awt.FlowLayout. That is the AWT constant the number stands for, and its value is 2, so the button stays where it is. I am not choosing SwingConstants.RIGHT for this case. It is 4, and for a FlowLayout argument that value would mean something else. I should confirm that the FLPanel constructor really forwards its int to FlowLayout alignment. A test or a manual check should confirm the close button stays right-aligned in the dialog.